The bank-transfer send-money screen, and several other flows such as top-up, cards and scan-to-pay, call shared UI helpers whose names do not say what they do. The calls are things like `e1`, `D0`, `X1`, `g`, `G0` and `k1`, and each takes the activity or view as a plain argument. Reading this activity means looking up every helper to learn whether it hides the app bar, tints the status bar or handles back. I want these call sites to read as plain descriptions of what happens, with no change in behaviour, so the navigation and styling logic is easy to review and change.

Today this activity gets its `navController` lazily through `PlaybackStateCompatApi21.e1(this, ViewIds3.bankHostFragment)`. That resolves after `setContentView`, as the doc comment notes. The destination listener reacts to `bankTransferSuccessFragment` by calling `D0(app_bar, true)` and `g(activity, colorAccent)`. Every other destination gets `X1(app_bar, true)` and `g(activity, colorPrimaryDark)`. `onBackPressed` calls `G0(this)` and returns early on the success screen, and otherwise calls `k1(this, navController)`. The meaning is only clear from the surrounding comments. I read these as hide the app bar with animation, show it, animate the status bar colour, probably hide the keyboard, and do the normal back step. Why the helpers carry these short names is unclear to me.

I want to call them through descriptively named extension-style imports from the same `PlaybackStateCompatApi21` holder: `lazyNavController`, `hideAnimated`, `showAnimated`, `animateStatusBarColorChangeTo`, `hideKeyboardFromActivity` and `onBackPressedExt`. The calls then read as receiver plus action. I keep the holder rather than moving the helpers elsewhere, so the import paths and the other call sites stay simple. The other activities need the same treatment. `TopUpActivity` also uses `f1` for observing, which becomes `observe`. The `Q1(navController, id, null, 4)` start-destination call in top-up and scan-to-pay becomes a two-argument `setStartDestination`. I should check that its defaults match what `null, 4` passed before.

One detail matters inside the destination listener. The lambda's implicit receiver is still the activity, so the status-bar call does not need the explicit `this@SendMoneyToBankActivity` receiver it keeps. The lazy nav controller must still defer its lookup past `setContentView`. The `true` animation flag on hide and show stays as it is.

Tests should confirm the behaviour is unchanged. On the success screen, back must not navigate, and the app bar must hide with the accent status colour. On any other destination, back must go through the nav controller, and the app bar must show with `colorPrimaryDark`. Leaving the success screen must restore the default look.